Closing a launch configuration dialog can throw while the status widget's background job is updating the target address. The startup tab stops listening on the UI thread in the middle of the notification loop, and the list of listeners fails on that change. The notification should finish cleanly, and a tab should be able to stop listening at any time.

Today MPUTargetService keeps its listeners in a plain ArrayList and calls each of them with forEach. Its comment says the list is not synchronized and that listeners must not be added or removed during a notification. That rule cannot hold. The status widget's job calls setTargetAddr off the UI thread. When a launch tab's dialog closes, the tab's dispose runs on the UI thread and calls removeListener. So the list changes while another thread is iterating it, and the loop can fail with a concurrent modification exception or miss an entry.

I'll switch to a CopyOnWriteArrayList. Listeners change rarely and notifications come often, so a snapshot per notification is cheap. It also avoids holding a lock while calling listeners, which could deadlock if a listener runs syncExec. Putting synchronized on the methods is the obvious alternative, but it has that deadlock risk. Duplicates still notify twice. A listener removed mid-notification can still get the current event, so MPUStartupCoreTab's syncExec callback has to return early when inetAddrText is disposed, and dispose should also cancel comboTimer. The test blocks one listener inside newTargetAddr, removes another listener from the test thread, then releases the first one and checks that setTargetAddr completes.